The app's list screens, including the add-stops screen with its favourite, recent and search address rows, are built on a placeholder-view library imported under the com.sam.placer package. We want every screen moved onto the com.mindorks.placeholderview package instead, so the project depends on a single, consistent copy of this library. Screens that mix the two, or still point at the old package, will fail to compile or bind once the dependency moves. Row layouts, view bindings, click handling and resolve behaviour should stay exactly as they are. Only the library reference changes.

Right now AddStopsActivity imports PlaceHolderView, Click, Layout and Resolve from com.sam.placer. Its three inner row classes, HolderAddressfav, HolderAddressRecent and HolderAddress, bind their fields with the fully qualified com.sam.placer.annotations.View annotation. Those fields are addressDescription, addressImage, delete_favorite_location and mainAddress. The annotation is spelled out in full because android.view.View is the name that matters elsewhere in the activity, so importing the library's View would clash.

The need is a move to the com.mindorks.placeholderview package. I expect the mindorks library keeps the same class and annotation names, PlaceHolderView plus Click, Layout, Resolve and View, with matching meaning. If so, this is a package swap and not an API rewrite. I still need to confirm that the version on the classpath supports the @Layout, @View, @Click and @Resolve usage these holders rely on.

I will update the four imports and rewrite each fully qualified View annotation to the new package. I'll keep the qualified form, not switch to an import, so the android.view.View usage in the activity keeps resolving the way it does now. The @Layout values, R.layout.holder_save_address and R.layout.holder_address, and the view ids stay untouched.

The same swap has to happen everywhere the old package appears. That includes ViewListSavedAddress, PlacePickerOldTaxiDesign, PlacePickerActivity and SearchLocationActivity. SearchLocationActivity also binds a view_new field typed as android.view.View. Some store and result row classes import the library's View annotation directly. Any leftover com.sam.placer reference will break the build once the old dependency is dropped, so I'll search the whole project for it. The Gradle dependency probably needs to change as well, and I still need to look at that and at any ProGuard keep rules that mention the old package.

To test, the project should compile with no com.sam.placer references left. Each AddStopsActivity holder should still inflate its layout and bind all four views. The delete and row click handlers should fire through @Click. Data should populate through @Resolve when favourite, recent and search results are added to the PlaceHolderView. A quick check on the add-stops screen should cover favourites, recents and search results.